Several Robolectric test classes each keep their own private copy of the child indexes for the Amazon, MM and AdMob banners in the container. If the order in which the banners are added ever shifts, every copy has to be found and fixed. The tests should take these indexes from a single shared source.

Right now TouchDismissTest declares private MM = 2 and ADMOB = 3. BannerCycleTest and BannerFallbackTest each declare AMAZON = 1, MM = 2 and ADMOB = 3, and all of them pass these to container.getChildAt. The numbers only hold because of the order CoreUtility.init adds the banners after MoPub's, which probably puts MoPub at index 0. That fact lives in none of the tests. The Game helper already starts the activity and offers params and at to every test, so it is the natural home for these constants, with a comment tying them to CoreUtility.init.

I keep the same values so each assertion still checks the same child views. I only swap the references to Game.AMAZON, Game.MM and Game.ADMOB in each test class and drop the private copies. Other test classes may also carry their own copies, so I still need to search for them. No new test is needed. The existing click and margin assertions should pass unchanged, which shows the shared indexes match the old local ones.